The score label logic in `setScoreState` of the micro-course play screen is hard to read. It checks `scoreInfoDetail` for null twice and has an "已评" fallback that can never run. Simplify it so it reads clearly, with the label behaving exactly as it does now.

`setScoreState` only enters its body when `scoreInfoDetail` is non-null and `isScore` equals 1. Inside, under the `mMicroBaseInfoBean != null` check, it tests `scoreInfoDetail` for null again. The selfScore check sits inside that second test. So there are two "已评" branches. One is for a missing `selfScore`. The other is for a null `scoreInfoDetail`, which the outer condition already rules out, so it can never run. The extra nesting makes it look as if there are two separate cases when there is only one.

I am dropping the inner `scoreInfoDetail` check and putting the `selfScore` test directly under the bean check. The existing trailing "已评" else then becomes the fallback for a null `selfScore`. The two outcomes stay the same: the score followed by "分" when `selfScore` is set, and "已评" when it is not. The bean null check after the outer dereference still needs a look, but I am leaving it alone here. A test should cover both label outcomes when `isScore` is 1.